The gallery screen crashes when the user leaves it while data is still loading. The "Please wait..." dialog can't be cancelled, so it stays over a screen that is gone. When the login or data request answers late, it runs against a fragment with no activity. The grid can also crash when a gallery entry has no media attached, both while building the image list and when its image is tapped. The gallery should survive being left mid-load and should tolerate entries without media, because this is common on slow networks.

Today `startDataLoading` opens a non-cancelable `ProgressDialog` and keeps it in `pd`. Only a login error or `realDataLoadedCallback` ever dismisses it. Both `loginCallback` and `realDataLoadedCallback` run whenever the network answers, and nothing checks whether the fragment is still attached. If the user navigates away first, the dialog outlives its view. The callback then continues, and on the success path it probably ends up touching `getActivity()` or views that no longer exist. Separately, `realDataLoadedCallback` calls `el.getMedia().get_downloadURL()` for every `GalleryBean`, and the image click listener does the same on `gBean`. A bean with null media therefore throws.

I'll let the fragment's own lifecycle own the dialog. Overriding `onDestroyView` to dismiss `pd` before calling super ties the dialog to the view that shows it. Each callback can then return early when `getActivity()` is null. Making the dialog cancelable would fix nothing: the pending request would still call back into a detached fragment. Trying to cancel the request is a larger change, and I'm not sure the client offers it. For null media I'll store a null URL in `imagesListOnlyUrl` rather than skip the entry. `imagesListOnlyUrl` and `imagesTexts` are filled together in the same loop, so skipping one entry would probably shift the URLs out of line with the texts. The click handler has to check media for null before it reads the URL. Whatever later reads `imagesListOnlyUrl`, such as `ImageViewFlipper`, still needs a look to confirm it accepts null entries.

MainFragment's zip-loading task has the same problem, so it gets the same guard in `onPostExecute`. Its background work should use the application context. Tests should cover two cases. First, leave the gallery before the login or data callback fires, and confirm there is no crash and no dialog left behind. Second, load a list with a media-less entry, and confirm it renders and that tapping it does nothing.